The update download's stall watchdog relies on a download handle whose members are unclear: a flag that skips cancelling and a method that seems to cancel. This makes its behaviour hard to check. It should work on the standard HTTP call that the download actually uses, so "already cancelled" and "cancel" mean what they say. It should also use the launcher's shared network-availability check that the other screens use.

Right now the watchdog reads `lastProgress` and computes how long the download has been idle. It asks `GameJoinUtils.isNetworkAvailable` whether a network exists. Offline, it caps the limit at the smaller of `stallLimit` and 12 000 ms. If the idle time reaches that limit, it skips the cancel when `download.y` is set and otherwise calls `download.d()` after logging a warning. The handle type `ea.h` and those two members are unclear, so a reader can't easily confirm what the skip condition or the cancel actually does. The download is an OkHttp request, so I'll type the field and constructor parameter as `okhttp3.Call`. The skip becomes `isCanceled()` and the action becomes `cancel()`. That is clearer than adding another wrapper, because the Call already has both of these operations. Keeping the `isCanceled()` guard means a call that is already cancelled is not cancelled again. The network helper moves to `LauncherConfig.isNetworkAvailable`, matching the other callers that are switching over at the same time.

The idle calculation, the 12-second offline cap and the log text (including -1 for a missing file) stay the same. Whatever in `UpdateService` builds this runnable probably needs a look so it passes the live Call. A test should check four things: no cancel below the effective limit; the offline cap applies even with a larger `stallLimit`; no cancel on an already-cancelled call; and exactly one `cancel()` once the limit is reached.